The controller selection presenter logs and builds its observables through short, meaningless names such as `o.a.a.f`, `o.a.a.a` and `rx.Observable.N`. Nobody reading or debugging the controller list, weather lookup, details loading or controller removal can tell at a glance which log level a message uses or what an observable factory does. Sibling presenters and the payment code are getting the same cleanup. The presenter should call the logging library and RxJava by their real, readable names. Message text, log levels and control flow must stay exactly as they are.

Right now every log call in this presenter goes through static methods on `o.a.a` with single-letter names: `f` with a throwable and message, `e` with only a throwable, `a` and `d` with a message and sometimes a `%s` format argument. Two observables are created through `rx.Observable.N(source)` and `rx.Observable.U(new Pair<>(location, ""))`. The code runs, but the names say nothing. `handleError`, the refresh path, the weather and details loaders, `loadVideoTutorials`, the persisted details deserialisation, the error interpretation block, controller removal and `connectToHub` all log through these names.

The sibling files in this cleanup show what the names stand for. `o.a.a` becomes `timber.log.Timber`, `N` on Observable becomes `from`, and `U` becomes `just`. For the log methods I follow the same mapping used elsewhere, and the call shapes here fit it. `f(e, msg)` becomes `Timber.e(e, msg)`, `e(e)` becomes `Timber.e(e)`, `d(msg, ...)` becomes `Timber.e(msg, ...)`, and `a(msg, ...)` becomes `Timber.d(msg, ...)`. So the refresh failure "Error loading controllers: %s", the deserialisation failure and the "error interpreting error" message stay at error level. "Refreshing controllers list...", "Fetched controllers: ...", "Error remove controllers: %s" and "connectToHub: handleError" stay at debug. I keep the existing levels on purpose and do not move the removal failure to error level, because this task is about names and behaviour must not change.

I write the fully qualified `timber.log.Timber` at each call site and don't add an import. That keeps the edit local and matches how the payment session manager spells it. I keep `rx.Observable` fully qualified for the same reason: this presenter also works with RxJava 2 types through `RxJavaInterop.toV2Observable` and `addDisposable`, so the bare name `Observable` would be ambiguous here. The chained operators in this file, such as `X`, `B0`, `h0`, `H`, `w0`, `x`, `p`, `r` and `i`, keep their current names in this pass. Other files rename some of them, for example to `take`, `onErrorReturn` and `subscribe`, but here I limit the change to the static entry points and logging. That keeps the risk of changing an operator's meaning low, and a later pass can handle the rest once each operator is confirmed.

Edge cases are about argument shapes. The `%s` calls must keep passing the caught exception's `getMessage()` as a vararg so formatting is unchanged. The calls that build the message by concatenation stay concatenated. `Timber.e(e)` with only a throwable has to resolve to the throwable overload and not the string one. The `h0` lambda in the weather loader still returns null after logging, and the later `h0` still falls back to an empty pair. I leave both as they are.

Other parts of the project need the same treatment. The categories presenter, the billing plan presenter and the payment session manager are in this batch, and further files use the same names. I still need to search the project for remaining `o.a.a.` and `rx.Observable.N`/`U` references and confirm the build resolves `timber.log.Timber` in this module.

A test should plant a recording Timber tree, drive the refresh path into failure, and check that "Error loading controllers: " plus the message is logged at error priority. A second check should fail controller removal and confirm it logs at debug and returns false. A test on `handleError` can confirm the throwable reaches the tree. For the `from` and `just` swap, the existing controller map building and the weather location behaviour should give the same results as before.